The splash and guide activity is cluttered with comments that just narrate its own code: a Javadoc walking through an example animation for moveDotTo, a note that seconds become milliseconds in delayedJump, timer schedule details in startTimer, and remarks on call order in initTitleViews and onCreate. They repeat what the code already says and will go stale as soon as it is edited. Please clear them out so the class reads cleanly, without changing behaviour.

Right now the comments in this activity mostly restate the next line. moveDotTo carries a Javadoc with a worked example and an instruction that the caller must update currentPage afterwards, plus a note on setFillAfter. delayedJump explains that seconds is multiplied by 1000. startTimer spells out the schedule(…, 1000, 6000) arguments and notes the Timer is never cancelled. initTitleViews and onCreate have remarks about call order. Each one duplicates something readable from the code and will drift once the numbers or order change.

I'm taking them all out and leaving the code exactly as it is: same TranslateAnimation arguments, same 300 duration, same fill-after, same postDelayed and Timer calls, and onCreate still calls only super.onCreate and initSplash. I'm not turning the worked example into a shorter Javadoc, because the signature plus the body already say what it does. One remark was not pure restatement, namely that the Timer is never cancelled. Taking the comment out does not change that behaviour, and it probably needs a separate look rather than staying as a note in the source. The same goes for the currentPage update that the Javadoc asked callers to make.

The same cleanup is going through the other adapters and activities in the project, such as the welcome screen, the venue list and the event adapter, so this file follows that pattern. Since only comments go, there is nothing new for a test to pin down. A build confirming the class still compiles and the splash still starts is enough.